The third-party login predicate still reports its completion and login outcome events through a static logging entry point on the tracking dispatcher. Elsewhere in the login module, events already go through the dispatcher's shared instance callback. Its Rx predicate is also typed over nullable values even though it always casts to an HTTP response. I want this predicate moved onto the same tracking path as the other login screens and typed to match. That way, login success and failure events all land in one place.

Right now ThirdAuthLoginPredicate implements Predicate<Any?> and immediately casts its argument to HttpResponse<*>. A null would fail that cast anyway, so the nullable type only misleads. It seeds failReason as a nullable String set to "" even though the comment says it stays empty on success. On both the kind > -1 branch and the other branch, it calls TrackingDispatcher.log with "THIRD:COMPLETION" or "LOGIN:third", appending success or fail plus response.code and response.message. ThirdAuthCheckPredicate and the associated-account screens are moving to TrackingDispatcher.instance.trackCallback (and trackClick for button taps), so this predicate should follow. That way all login tracking goes through the instance.

I'll switch the type to Predicate<Any> and make failReason a non-null String. This probably still needs a check that nothing assigns it a nullable value later in the method. Then I'll replace each log call with instance.trackCallback and keep the event names and message formats exactly as they are, so dashboards keep matching. I won't add a separate null guard, because the upstream Rx stream can't emit null. The return value, which passes only successful responses downstream, doesn't change. A test should feed a success and a failure response for each kind branch. It should confirm that trackCallback receives the same tag and message strings as before, with code and message on failure, and that test returns true only for success.